The premium dialog callback still has a kind 0 branch that sizes a background view and loads a "premium_bg" stock image into it. Nothing constructs that kind and this popup has no background view. The callback should handle only the kinds this dialog uses.

Today the kind 0 branch of PremiumDialogCallback.invoke reads the width and height of dialog.flDialog and stretches dialog.dialogBackground to that height. It then asks dialog.appImages for "premium_bg". When that image exists, it loads it through dialog.imageManager, resized to the measured size, into the background. This popup has no background view, and nothing builds kind 0, so the branch is dead. It also depends on dialog members the popup probably lacks, which makes the class harder to keep compiling. I am taking the branch out of the `when` entirely rather than stubbing it to return Unit. A stub would keep the misleading image-loading intent in the live callback.

I keep the branch's body, unchanged, in a separate class that stays out of the build, so the sizing and loading logic can still be read. I still need to confirm that no caller passes kind 0. I also need to check how the `when` treats unknown kinds after this. A test should pin that kind 1 still returns whatever findViewById yields, including null when the id is missing.